The ad and billing code guards arguments and late-set fields through an opaque helper class, r4.i_2, with unclear one-letter methods. Readers cannot tell what each check does. These checks should use the standard, self-describing Kotlin null-check calls, with failures behaving as before.

In AppOpenAdManager, loadAd guards its context through r4.i_2.e("context", context). Before the show path calls c and d on ad, it copies ad into a local and passes it through r4.i_2.b. The same e helper guards arguments in the other managers and listeners. A companion g helper reports null lateinit-style fields such as mRewardedAd and billingClient. The names tell a reader nothing. I am moving every call to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These state their intent and behave the same way.

One trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has to be swapped. In the show path I am dropping the local copies and the b calls and calling ad.c and ad.d directly. b is probably a non-null assertion, and the earlier check in that method probably already rules out a null ad, but I still need to confirm that. Any remaining r4.i_2 callers elsewhere also need a look. A test should pin down that passing a null context throws and names "context".